The binding class for the plan detail editor body is named GroupEditBinding, and its implementation is PlanDetailItemBinding2. Neither name says what the class is. It exposes the plan title editor, the item list and the confirm button used on the plan detail screen. Anyone reading the detail screen's bindings has trouble telling what the included child binding is. These classes should be named after the plan detail body, and the detail screen's behaviour should stay exactly as it is.

PlanDetailBinding passes bindings[1] to its base class as the included editor binding. It also registers two observed fields: field 0 is that child binding, and field 1 is the ObservableField<PlanEntity> for detail.data. onFieldChange dispatches on these ids, casting the object for field 0 to the child binding type before calling onChangeDetailItem. All of this is written against GroupEditBinding. Because that type is also used by PlanDetailBaseBinding's mDetailItem field and constructor, and by the concrete implementation class, the rename has to happen everywhere at once. Otherwise the casts and the super call stop compiling.

I'll rename the abstract class to PlanDetailBodyBinding and its implementation to PlanDetailBodyBindingImpl. In this class that means the import, the cast in the constructor's super call, the cast in onFieldChange, and the parameter type of onChangeDetailItem. The field ids and the dirty-flag handling stay the same. Any remaining references to the old names elsewhere, for example wherever the implementation class is instantiated, still need a look. A good check is that the project compiles with no references to GroupEditBinding or PlanDetailItemBinding2 left. A test should confirm that a change on field 0 still reaches onChangeDetailItem, and that binding the detail screen still fills in the editor's title.